Clicking one of the list radio buttons ("aktuell", "zukünftig", "abgeschlossen") in the main window does not reliably switch lists on GTK. After a click, the new list may not show, and the radio group can end up with nothing selected. A real mouse click should leave exactly the clicked button selected and show that list, because this is how users move between their tasks.

Each of the three listeners on listChoices first calls setSelection(false) on the other two buttons and only then checks its own getSelection() before calling guiChangeToCurTasks, guiChangeToFutTasks or guiChangeToOldTasks. The comment already notes that SWT sends a selection event to the button that loses the selection as well as to the one that gains it. On GTK the losing button is notified first. Its listener runs the unconditional unselect and clears the button the user just clicked. Its own check then fails, and when the clicked button's event arrives, that button's getSelection() is already false, so no list change happens. The fix is to move the two setSelection(false) calls inside the getSelection() branch. Only the newly chosen button then clears the others and triggers the switch, and the losing button's event does nothing. I keep the manual unselect instead of dropping it, because I have not checked why it was added.

The test helper showList chose the button programmatically, which skips GTK's event order. That is why the bug went unnoticed. It needs to post real MouseMove, MouseDown and MouseUp events at the button's centre and wait for the selection. It should then assert that exactly the clicked button's text is selected among its siblings. Callers in TaskTest then have to declare the checked exceptions.